The change-username screen lets a user set their username once, but after a successful change it writes the new value into the user's nickname, not the username. Anything reading the username from the session keeps showing the old one. The screen should also behave like the new welcome, log-in and password-reset screens and use the same shared dialog and keyboard helpers. On invalid input the user should be taken straight back to typing, and the keyboard should close before the final "only once" confirmation appears.

Today the success handler stores the trimmed input through `setNickname` on the session user, then calls `UserSession.getInstance().refresh()` and broadcasts. But the validation and warning messages on this screen talk about the username ("用户名"). So the local model ends up with the new value in the wrong field, and the broadcast announces a change that the username field never received. Switching to `setUsername` with the same trimmed string fixes this at its source. A later re-fetch from the server would only hide the problem.

The validation path calls `ScreenUtil.showError` and `hideError` on `nameInput`. The new welcome and forget-password activities use `ScreenUtil.hideKeyboard`. I want this screen on the same helper pair, so I'll use `showKeyboard` when any check fails and `hideKeyboard` once all checks pass. Those checks are special characters, fewer than 2 characters and more than 10 characters. Each failure still shows its toast and returns early. The keyboard is hidden before the `AlertDialog` warning appears. The progress dialog is built through `DialogUtils.createProgressDialogWithMessage` with "请稍等...". I'll also make `showProcess` package-private, probably so other code in the package can drive it. It keeps its rule of dismissing any existing dialog before showing a new non-cancelable one.

Other callers of the old helper names, and whether `DialogUtils` still offers the old factory, still need a look. A test should pin down several things. After a successful reply, the session user's username equals the trimmed input and the nickname is left untouched. Input of length 1, length 11, or with special characters never reaches the confirmation dialog. Calling `showProcess(true)` twice leaves exactly one dialog showing.